The credit account's margin-sell page (and its sell-to-repay sibling) still submits limit and quick sell orders through the older network request and request packet types. The credit order requests now produce the binary writer that the rest of the trade layer sends as a trade request. The page needs to move to that path so it compiles against the current request classes, without changing which order each button sends or which credit flag it carries.

Today the margin-sell fragment's limit sell builds a SellOrderRequest with business type "S", trade type "0" and credit flag "A". It keeps the result of build() as a RequestPacket and wraps it in a NetworkRequest with the arguments 0, null and false before calling sendRequest. The quick sell does the same with QuickSellRequest, "0S" and "A". The credit order requests now return a BinaryWriter from build(). So holding the result as a RequestPacket no longer fits, and the old wrapper has to become a TradeRequest taking the same four arguments.

I could add an adapter that turns a BinaryWriter back into a RequestPacket and leave the fragments alone. That would keep two transport paths alive for the same message, so I would rather switch the types where they are used. CreditSellRepayFragment has exactly the same two call sites with flag "b", and its own comment says so, so it changes in step. The imports swap to the network TradeRequest and the binary BinaryWriter.

Every argument stays as it is. That includes the empty price and trade type "1" that QuickSellRequest passes down for a market sell. I still need to check that sendRequest in CreditEntrustBaseFragment accepts a TradeRequest. A test should pin the bytes each button produces: request code 201, flag "A" here and "b" in the repay page, and for quick sell an empty price field and trade type 1.